When the user leaves the landing screen, the location client stays connected in the background. It should let go of the client when the screen is paused and stopped, and connect again when the user comes back. That way location work stops while the screen is not in use and resumes on return.

Right now googleClientDisconnection only stops location updates and resets mConnecting and mConnected. It never calls disconnect on mGoogleApiClient, so the client stays connected after the screen stops. stopLocationUpdates checks only that mGoogleApiClient is non-null before calling removeLocationUpdates. That call probably fails if the client exists but is not connected. So I guard it with isGoogleApiConnected and then disconnect the client when it exists. When the screen resumes, the existing connect path should run again and onConnected restarts updates. Which lifecycle callbacks call these methods still needs a look.

In onConnectionSuspended, the Play services client reconnects by itself. I mark mConnecting true so nothing else starts a second connect attempt while that happens. When it succeeds, onConnected restarts the updates. A test should open the landing screen and wait until the client is connected. It should then pause and stop the activity, assert that the same client is no longer connected, restart and resume, and wait for a connection again.